The step that runs before an external activity starts, such as a share chooser or the image picker, is spread across many classes and method names. This file uses LaunchGuard.beforeExternalLaunch. Every external launch should go through one helper under one name, so behaviour stays consistent and easy to find.

Right now this adapter's share branch builds a send intent with the share text and store link. It calls LaunchGuard.beforeExternalLaunch and then starts the chooser, all inside a try/catch. Other call sites do the same job under different names, such as markExternalLaunch, prepareExternalLaunch, prepareForExternalActivity and onExternalNavigation, and they spread across several ToastUtils classes in different packages. That makes it unclear whether they all do the same thing.

I'll point this file at app.utils.ToastUtils and call its single pre-launch method just before startActivity. Then the LaunchGuard import is no longer needed here. Keeping the helper in ToastUtils rather than LaunchGuard matches where most callers already go. The other listeners and activities need the same switch. Whether LaunchGuard or the older ToastUtils copies still have callers needs a look. A test should check that the share path calls the unified helper before the chooser starts, and that the catch still handles failures.